In the chat class, the field that holds the most recent incoming-message window is called postFuerDenTiger. The name is a joke that says nothing about what the field is for. Anyone reading the reply and close handling has to look back at the Javadoc to learn which window is meant. Please give it a name that states its purpose: the latest incoming-message window. Behaviour must stay exactly the same.

The chat class keeps one MessageWindow reference, postFuerDenTiger. Its Javadoc describes it as the latest incoming-message window, and the reply and close commands act on whichever window it refers to when they fire. showSingleChatMessage and showSessionChat each assign a new MessageWindow to it. The CANCEL_REPLY, REPLY_SINGLE and REPLY_ALL branches of the button handler dispose it. REPLY_SINGLE also reads sendTo from it after dispose to open a new chat. The name gives no hint of any of this, so I want the field to say what it holds.

I'm going with incomingMessage because it matches the Javadoc wording and reads naturally in incomingMessage.dispose() and incomingMessage.sendTo. This is a pure rename: same type, same visibility, same assignment points, same read after dispose. I'm not folding in other cleanups such as reordering dispose and the sendTo read, or renaming the ClChatInfo1 parameters, so the change stays easy to review.

The field is private, so the uses inside this class should be the only ones. Still, I'll search the project for the old identifier in case reflection or a string mentions it, and I'll let the compiler flag anything I miss. For a check, a test that shows a single chat message and then fires REPLY_SINGLE should confirm the window is disposed and the new chat is requested for the original sendTo. CANCEL_REPLY should still dispose the current window, and a second showSessionChat call should still replace the earlier reference.